In InfusedWeapons.emptyIfStale, the optional entity parameter is called "response". That name says nothing about its role, which is the entity holding the stack that gets told when the infusion is emptied. Renaming it to describe that role makes the method easier to read and safer to call.

Today emptyIfStale returns false unless the stack is infused and no longer counts. When both hold, it removes the TAG compound and, if the nullable "response" entity is present, tells it through NomiHelper.tell with the EMPTIED message and the stack's name. The name "response" reads like a return value or a reply object, when it is really the entity holding the stack that should be notified. The doc comment already calls it "the entity", so "holder" matches both the comment and how callers probably use it.

This is a local parameter rename, so no call sites need to change. Java callers pass it by position. The behaviour stays exactly the same: a null holder still skips the message, and the return value is unchanged. I'm doing the same kind of cleanup elsewhere in this batch, such as ioability to ability, toll to struck, and glad to holdTicks. Existing tests should pass untouched, because nothing observable changes.